The code does not compile because a few call sites of the dependency-factory helpers give the compiler no type to infer. In the caption text view, the two lazy fields for the rich-text utilities and the emoji loader are affected. These properties need to compile while keeping their behavior unchanged.

The caption text view declares richTextUtilsLazy and emojiLoaderLazy by calling DependencyFactory.lazyOf with a numeric id and nothing else. lazyOf is probably generic in its result. With no declared property type and no explicit type argument, Kotlin has nothing to infer that parameter from, so these two initializers fail to compile. Other files hit the same problem with DependencyFactory.create. One fix there gives the property a declared type, as with rtlLazy, and another passes Any explicitly, as with favoritesProvider.

For these two fields I pass Any as the type argument rather than picking a concrete type. I can't be sure which type the rest of the file expects when it reads them, so I'll check how they are dereferenced and casts may still be needed. Runtime behavior stays the same because the ids 213543 and 2150 are unchanged. The main check is that the module compiles. A test could confirm that both lazies still resolve their dependencies by those ids.